Parts of the game view are hard to read and easy to break when edited. The timer code uses one-letter names for minutes and seconds. The HUD and end-screen drawing is full of casts that do nothing. Some values are written in hex with no reason. One dialog is opened by a bare number. One comment points to a fixed source line number that no longer means anything. I want this code to read plainly, with clear names, decimal values and meaningful references. On-screen behaviour, saved scores and dialog flow must stay exactly as they are.

The view's drawing and input code works, but several spots hide their intent. In drawtime, time is split into i and j, and the reader has to work out that these are minutes and seconds. The high-score save builds a pipe-joined string from midlet.topscore1[0..4] into a local called str. drawptime and showfinal wrap nearly every expression in (int) casts: ptime / 60, minutes/10, w / BrabeRia.sky.getWidth(), distance / w, thx[i], and hy[list[i]] + hyy[list[i]]. Two key handlers call midlet.showDialog(3), and the game-over path sets midlet.a = 0xf4.

My fix is to rename and simplify without changing any arithmetic. In drawtime, i becomes minutes and j becomes seconds, and I update the comment that mentions i and j to match. I keep the existing digit extraction, minutes - minutes / 10 * 10, because its comment already says it equals minutes % 10. Switching to % would be a separate change that nobody asked for. The local str becomes scoreRecord, and the string it builds and passes to SaveGamedata1 stays the same. For the dialog I use the named constant BrabeRia.DIALOG3 in place of 3. I need to confirm that constant already exists and equals 3; otherwise the dialog shown changes. I write 0xf4 as 244, the same value. In the checkpoint scaling comment I write 92 and 2600 in decimal so they match the numbers they turn into, 184 and 5200. The hit-test comment points to "line 665", which goes stale whenever the file changes. I reword it to refer to the gate drawing above.

The casts are the one place where removing text could change behaviour, so they need care. In drawptime, assigning ptime / 60 to an int without a cast only compiles if ptime is integral, and then the cast was a no-op. In showfinal it is less clear. If thx, hy or hyy were float arrays, dropping the cast would still compile, because Canvas.drawBitmap takes float coordinates. The sprites and smoke trail would then be drawn at fractional positions instead of truncated ones. Likewise, if distance or buildingdt were floating point, the loop bounds would change. So before removing each cast I will check that thx, hy, hyy, distance, buildingdt and w are declared as int. I keep every cast that is not provably redundant.

I chose small in-place edits over pulling the duplicated digit-drawing in drawtime and drawptime into one helper. The two use different glyph arrays and trailing digits, drawptime draws nq[9] at a fixed spot, and merging them would go beyond a readability pass. I also leave the smoke-trail arithmetic as it is, including the odd `- 10 - k + 1` on the ninth puff. This pass is meant to change no output, so reshaping the offsets is not part of it.

Edge cases are limited because the arithmetic does not change. Minute values of 10 and above still take the two-digit branch, and the drawtime comment's bound of time below 6000 still holds. The saved score record keeps the same order and separators, so stored data stays compatible. Nothing outside this file should need changes, provided BrabeRia.DIALOG3 is already defined.

For checks, drawtime and drawptime should still turn 125 seconds into "02" and "05", and a value such as 754 seconds should still draw "12" and "34". The record passed to SaveGamedata1 should be the five topscore1 entries joined by "|". Pressing the yes button or DPAD_LEFT in state 13 should open the same dialog as before. The end-screen sprites and smoke should land on the same whole-pixel positions.